The alarm form presenter factory, and the other generated-style factories and components around it, are typed against a provider interface called `a3.a`. What that type is meant to be is unclear. It does not read as the standard injection contract, so the factories cannot be passed straight to code that expects `javax.inject.Provider`, and anyone reading them has to stop and work out what `a3.a` means.

These factories should implement and accept `javax.inject.Provider` throughout. The screens should build exactly the same objects as before, with dependencies looked up in the same order.

Today `AlarmFormPresenterFactory` implements `a3.a<AlarmFormContract>`. It holds an `AlarmFormModule` and four providers, all typed as `a3.a<...>`, for `SchedulerProvider`, `RadioRepository`, `AlarmRepository` and `AnalyticsTracker`. The constructor, the static `provideInstance` and the static `create` all take those same `a3.a` parameters. The comment in `provideInstance` says the providers are queried on every call, in parameter order. The comments also keep the radio repository provider distinct from the alarm repository one. None of that logic needs to change. What is wrong is only the type these classes are written against.

The trouble is that the provider type does not stand alone. `DaggerAlarmFormComponent` keeps `presenterProvider` and `fragmentProvider` as `a3.a` fields. Its nested `AlarmFormDependencyProvider`, `AlarmFormRepositoryProvider`, `AlarmFormRadioRepositoryProvider` and `AlarmFormAnalyticsProvider` implement `a3.a` too, and they are what get handed to this factory. `AlarmPresenterFactory` and `UpcomingHighlightPresenterFactory` follow the same pattern. If I switch only one class, the component stops compiling, because it passes `a3.a` instances where `javax.inject.Provider` is expected. So the whole alarm and highlight wiring moves together: the factories, the component fields and the nested providers. Any other reference to `a3.a` in the project still needs a look afterwards.

One option is an adapter that wraps an `a3.a` as a `javax.inject.Provider` at the boundary. That would leave two parallel provider types and a wrapper per dependency, which is the opposite of what I want. Replacing the type directly is simpler. I write it fully qualified as `javax.inject.Provider` and do not import it. That keeps the edit to the type positions only, and it reads clearly next to class names like `AlarmFormFragmentProvider`, `SchedulerProvider` and the nested `...Provider` classes.

The bodies already call `.get()` on each provider. `javax.inject.Provider` declares `get()`, so those call sites should compile as they are, assuming `a3.a` exposed the same method, which its usage suggests. The generic arguments stay identical. That keeps the guarantee the comment mentions: the `RadioRepository` and `AlarmRepository` providers have distinct types, so swapping them still fails to compile. Laziness and call order do not change either, because I change no method body: every `get()` still asks each provider anew, and nothing is cached.

A test should build `AlarmFormPresenterFactory` through `create` with plain `javax.inject.Provider` stubs and call `get()`. It should check three things: that the result is what the module's `provideViewModel` returns for those dependencies, that each stub is queried once per call in the order schedulers, radio repository, alarm repository, analytics, and that a second `get()` queries them again. A similar test for `AlarmPresenterFactory`, and one that builds `DaggerAlarmFormComponent` and obtains the fragment, would show the wiring still holds end to end.